AlarmEditDialog still calls Fragment accessors by unreadable names, lIlIlIl() and lllIll(), where the rest of the codebase now uses getView() and getContext(). This makes the dialog hard to read and keeps it inconsistent with neighbouring dialogs like SnapTimerDialog. It should use the standard accessor names without any change in behaviour.

In AlarmEditDialog, onStart takes the parent of lIlIlIl() as a FrameLayout and gives it a transparent background. onViewCreated runs its title and save-button setup inside lllIll()?.let, and the hint-text code passes lllIll()!! to TimeFormats.formatDuration. These are plainly the Fragment's view and context accessors. SnapTimerDialog, BasePreferenceFragment and TideFragment are being moved to getView(), getContext(), onStart and friends, so this file should match them. The lifecycle methods here already use the standard names, so only the three call sites need to change.

I keep the nullability handling exactly as it is. The safe call and cast in onStart stay, the ?.let guard stays, and the !! on the context in the hint code stays, so the null behaviour does not change. lIlIIIl(R.string.label_sleeping_time, …) is probably getString, but I leave it alone for now and note that it needs a look. No test should detect any difference. A quick check that the sheet background is still transparent and the sleeping-time hint still renders is enough.